The app decides whether someone is logged in by comparing MyApplication.user_id against "0" by reference. When the id is a different "0" instance, logged-out users can reach the message screen or trigger an unread-message request. Login checks should compare by value everywhere. Separately, the home screen's delayed refresh should not run after the fragment has left its activity.

HomeFragment's message() and onResume() both use MyApplication.user_id != "0". The comment above message() says this works only if user_id holds the same "0" literal instance when logged out. A "0" that is not that instance compares unequal. It could come from parsing, a server response or storage, probably. In that case a logged-out user is treated as logged in, is sent to MessageActivity_, and causes a get_noread_msg request with userid=0. I switch to !"0".equals(MyApplication.user_id). Putting the literal first means a null user_id also counts as logged in, just as the old != check treated it, with no NullPointerException. The same pattern, in both == and != forms, appears in ExpertActivity, RecipeActivity, RecipeDetailsActivity, UserHomePageActivity, ExpertDetailsActivity, TechnologyDetailActivity and AnswerAdapter. I fix them all together so the checks stay consistent.

The refresh Runnable posted with postDelayed can fire after the fragment has been detached. Then getActivity() is null and later code that depends on the activity may crash. An early return when getActivity() is null is the smallest guard.

Tests should cover two cases: a user_id built as new String("0") is treated as logged out, and a delayed refresh after detach does nothing.